The request option these topic and player list screens set for a pull-to-refresh or reload is called "auto retry", and the request reports the same value back as "cache enabled". Neither name says what the value means: this load should be a fresh reload, and the follow-up summaries or hot-player request should be one too. Both ends of this value should share one name that says this, across every screen that uses it, with no change in behaviour.

In this controller, loadToppedTopics, the topic list load, the summaries load and the "kt.createdreply" handler each set options.autoRetry. The value comes from bCache, consumeReloadFlag(), isCacheResponse, or is true. In the list response handler, isCacheEnabled() is read off the KTNetDownloadRequest and passed on as isCacheResponse, which decides the flag for the follow-up summaries request. So one value travels through the chain under two names that disagree, and neither name says "reload". The comments in AllPlayersPage and TopicListController2 show how much explaining this takes.

I'm renaming the option field and the request getter together, to refresh and isRefresh(), so the value is set and read under one name. Adding a comment at each call site, or keeping the old names as aliases, would leave the mismatch in the API, and nothing would stop the next caller from reaching for the wrong name. This has to be a pure rename. Every assignment keeps the same right-hand side, and the createdreply path still forces true. Local names like isCacheResponse in this file can stay for now, because they only carry the value along. The rename reaches RequestOptions, KTNetDownloadRequest and every other controller that sets or reads the flag, including TopicListController, TopicListController2, VideoTopicsController and AllPlayersPage. The compiler will catch any place I miss.

A test should pin three things. A request built with the option set returns the same value from isRefresh(). The list load passes that value on to the summaries request unchanged. The reply-created path asks for a refresh. What the network layer does with the flag probably stays as it is, but its handling of the old field still needs a look.